The online pharmacy screen, like several other activities and fragments, does not read or build cleanly. Its annotations and HTTP timeout setup use short, unclear names such as ee.m_2, eg.m_2, ee.bp_2 and fd.v_2 with calls like c(20000) and b(10000), instead of the annotation and Spring request-factory types the project depends on. The ActivityStack import also points at the wrong package. Nobody can tell what the code does without guessing. The screen should use the proper named annotations and the real timeout setters, with the same layout, views, threading and 20 s / 10 s timeouts.

Right now the class is marked with annotations whose names tell me nothing. ee.m_2 sits where the layout binding goes, eg.m_2 is on the ApiService field, ee.bp_2 is on the ListView, ee.h_2 is on the error handler, and ee.e_2, ee.g_2, ee.bo_2 and ee.ai_2 are on the init, load, show and item-click methods. The existing comments show what they are meant to do. initViews runs from OnlinePharmacyActivity_.onViewChanged once lv_types is bound. showCategories is reached through a main-looper post. openCategory handles taps on lv_types. Inside loadCategories, an fd.v_2 object gets c(20000) and b(10000) and is handed to the rest template through a(...). The comment only says these are 20 s and 10 s timeouts.

The fix is to replace each unclear annotation with the AndroidAnnotations type that matches its role. That means EActivity for the layout, RestService for the ApiService field, ViewById for the ListView, Bean for the error handler, AfterViews for initViews, Background for loadCategories, UiThread for showCategories and ItemClick for openCategory. The timeout object becomes Spring's SimpleClientHttpRequestFactory. I use setReadTimeout(20000) and setConnectTimeout(10000), and install it with getRestTemplate().setRequestFactory. The same mapping appears in the other screens I'm converting, such as SearchDrugListActivity and the favourites fragments, so the result stays consistent across the codebase. I also point the ActivityStack import at com.qualalor.haolan.util, which is probably where that class lives now; this still needs a check.

I considered leaving the unclear annotations in place and only adding comments. That would keep the files unreadable. It would also keep them tied to types the build cannot be expected to resolve. Importing the named annotations directly lets the annotation processor generate OnlinePharmacyActivity_ in the normal way. That generated class is what the comments and the Intent targets rely on.

The main risk is mapping the wrong thing. If I swapped the read and connect timeouts, or marked showCategories as background instead of UI thread, the ListView would be touched off the main thread. The values themselves must stay at 20000 and 10000. The ItemClick handler must still receive the CartItem for the clicked row. The error handler must still be set before the request goes out so that loadCategories can close the loading dialog. Every other file using the same short forms, including the fragments that use Guava's Lists in place of gd.a(), needs the same treatment, or the build will still break.

For testing, the project has to compile and generate the underscore subclasses. On the pharmacy screen, the category list should load behind the loading dialog, and that dialog should close when loading finishes. Tapping a row should open the classification screen with both keys filled in. A check on the rest template's request factory should confirm the 20 s read and 10 s connect timeouts.